The dashboard's temperature and humidity icon mapping names a middle air-quality level that does not match the level enum. It fails to resolve, so middle readings cannot get their icon. Middle readings should show the right temperature and humidity icons.

In the collector, two `when` expressions turn `airQuality?.temperatureLevel` and `airQuality?.humidityLevel` into drawable ids. LOW, MEDIUM and HIGH each map to their own id, and anything else, including a missing reading, falls to 0. The middle branch names `AirQualityMetricLevel.MEDIUM`. `AirQualityMetricLevel` probably declares its middle constant as `MID`, so that reference does not resolve. That would break the build, or leave middle readings without their icon.

I could rename the enum constant to MEDIUM instead, but other code probably uses `MID`, so that would spread the change. Fixing the two branches here keeps it local. The icon ids stay as they are, 2131232282 for temperature and 2131232302 for humidity, and the null-to-0 fallback is unchanged. A test should check that the middle level gives those two ids, that LOW and HIGH still give theirs, and that a null `airQuality` gives 0 for both.